When a preview modulet (such as an effect preview) swaps the spectrum data back and forth, the processor pipeline's graph recomputes its view bounds on every data change. The visible range jumps around during the preview, which is distracting and makes it hard to compare before and after. The view should stay where it is for the whole preview. Once the preview finishes, it should settle once on bounds that fit whatever data is then current. Outside of a preview, bounds should follow the data exactly as they do today.

Today `ProcessorPipeline` inherits `recomputeBounds` from `SubtractionController` without changes. Probably every data change goes through it, so each temporary swap a modulet makes also moves the view bounds. The code that finishes an effect currently calls `document.getUpdater().update(true)` afterwards. That forces a refresh at the end, but it does nothing to stop the jumps that happen in between.

I'll add a `previewLocked` boolean to the pipeline and override `recomputeBounds` so it skips the superclass call while the flag is set. Guarding this one method covers every path that would move the bounds. The alternative is checking the flag at each place that changes data, which is easy to miss somewhere. When the lock is released, the method clears the flag first, then calls `recomputeBounds` and `repaint`. Because the flag is already cleared, that call reaches `super.recomputeBounds()` and fits the data that is current at that moment, not the data from when the lock started. The field defaults to false, so nothing changes unless someone sets the lock. It is a plain boolean, not a counter, so nested locks are not supported: the first unlock releases the view. Unlocking when the view was never locked just costs one extra recompute.

`EffectCommand` should end its effect by unlocking through `getCnxFileState().setPreviewLocked(false)` instead of calling the updater. I still need to check where the lock is set at the start of a preview. In the same pass I'll switch this class to the names the superclass now appears to use: `addItem` instead of `addStage`, and `getZoomController().setScale(range)` instead of `getZoomTool().setRange(range)`. A test should check three things. While the view is locked, a data change leaves the bounds unchanged. Unlocking fits the bounds to the latest data. With no lock, bounds still follow the data as before.